The map code is cluttered with redundant casts. The span getters downcast the result of getProjection() to MapProjection when they only call fromPixels. moveCenter casts the same value to double twice, and similar pointless casts sit in related classes. This noise hides what the arithmetic actually does and ties callers to one concrete projection type. The cleanup must leave behaviour exactly as it is today.

getLatitudeSpan and getLongitudeSpan both cast this.getProjection() to MapProjection. After that they only call fromPixels at (0, 0) and at (getWidth(), getHeight()), then take the absolute difference of the E6 coordinates. Nothing there needs the concrete type, so I can hold the value as Projection and drop the cast. This assumes fromPixels on Projection returns a GeoPoint, which I'll confirm when compiling. As a side effect, a different Projection implementation would no longer hit a ClassCastException.

moveCenter currently has (double)(double) on the latitude and explicit double casts on 1E6. But 1E6 is already a double literal, so dividing the int getLatitudeE6() or getLongitudeE6() by it widens to double anyway. Writing point.getLongitudeE6() / 1E6 produces identical values and keeps the longitude-first argument order into mapState.setLocation. I'm not removing the cast from int division elsewhere, where it would change the result.

The same cleanup applies in TGeoDecode's JSON building, in TileProjection's pixel math and setLocation call, and in MapController's span ratios, where the remaining casts still keep float division. A test should pin down that the span getters return the same non-negative values, and that moveCenter puts the map on the expected coordinates.